SelectionAction reaches the text-field context-menu lambdas in the two Compose text-field selection classes through single-letter methods (g and f). These names don't say which lambda they are and probably break when the library changes. The calls should instead be tied to each lambda's full, stable name.

Right now, invoke switches on kind. Case 0 calls TextFieldSelectionManager_androidKt.g(scope, onResult), and every other kind calls TextFieldSelectionState_androidKt.f(scope, onResult). Both targets are the addBasicTextFieldTextContextMenuComponents$lambda$0$textFieldSuspendItem$1 lambda in their respective classes. Nothing at the call site shows that, though, and a one-letter binding is brittle. So I'll route both branches through the shared name-based helper with the fully qualified class name and the lambda's method name. The switch itself and the returned Object stay the same. The sibling adapters need the same treatment, including SelectionLayoutAction, MagnifierDelegate, PagerStateCallback and TooltipDelayAction.

The main risk is argument order. The helper likely passes arguments positionally, so scope then onResult must match the lambda's real parameter list. TooltipDelayAction's second branch is a reminder that the order can differ from the captured fields. A test should drive both kinds and check two things: each reaches the correct class's lambda and returns its result, and a wrong class or method name fails loudly instead of silently.